The settings screens, such as the font size preview, show no teaser items: the teaser branch in the settings list is held back. The sample article's large teaser should appear above the preview text and scale along with it when the font slider moves.

Today SettingsLazyListBuilder renders each item with a `when` on its type. The Teaser branch and its imports are commented out, waiting on the feeds work. So a Teaser in the settings content, such as the sample's headline "Lesen, wie es Ihnen passt", probably hits no branch and never renders. The font size preview therefore only scales body text.

I will enable the branch, but not with the old TeaserCard call using origin SETTINGS. I will call the feed's Teaser composable with docType Screen.UnknownScreen and adUnit null, since settings has no document type or ad slot. The model type and the composable share the name Teaser, so I import both, news.teaser.Teaser and news.teaser.model.Teaser. I still need to check that the compiler resolves the `is` check to the model class and the call to the composable. The font slider test should wait for the headline and scroll down to the body text. After moving the slider it should assert that both headline and text grow by 1.5×, which shows the teaser follows the user's font scale.